AdManager2 has grown many overlapping entry points. The "ads are turned off" question alone is asked as isAdFree, isAdDisabled, isVideoDisabled or isReady depending on the caller. Loading, showing and hiding ads likewise go through a scattering of near-duplicate methods. NewcomerRewardDialog even mixes two different "ads off" checks in one class. The newcomer reward and check-in screens should all talk to one small, consistent ad API, with a single switch deciding whether ads run. That keeps the screens behaving alike and keeps AdManager2 maintainable.

Today NewcomerRewardDialog reaches into AdManager2 through a patchwork of calls. handleConfig checks isAdFree to decide whether to skip the video. The splash and post-config branch, showSplashThenReward, the direct-reward shortcut and getRewardType all check isAdDisabled instead. Loading goes through loadVideo, and the rewarded playback goes through requestVideo. Cleanup after the reward uses hideAd. The unset-video branch and both onVideoShow and onAdShow callbacks call showFullScreenAd. Because two different predicates gate ads in the same dialog, the two halves of the flow could disagree about whether ads are off. That disagreement is the real problem behind the naming mess.

I'm moving every caller onto a reduced AdManager2 surface. isAdOff becomes the only "ads off" check. showAd is the non-blocking load/show with type, position, slot and scene. play is the rewarded playback with callbacks. closeAd is the single teardown call. preload handles warm-up. In this dialog that means every isAdFree and isAdDisabled becomes isAdOff, and showVideoAd calls showAd with the same arguments. requestRewardVideo calls play and keeps its false and null arguments and its AdLoadParams callbacks. The hideAd call in requestRewardOrFinish and the showFullScreenAd calls all become closeAd. I could add thin forwarding methods under the old names, but that keeps the sprawl alive and leaves the predicates free to drift. Changing the call sites directly is cleaner.

The part I want to double-check is the substitution of closeAd where showFullScreenAd was called: in onVideoShow, in onAdShow, and in the branch taken when isNpVideoUnset is true. Before settling this I need to confirm in AdManager2 that closeAd covers what those call sites relied on. Otherwise the video-shown moment changes behaviour. Similarly, the merge of isAdFree and isAdDisabled is only harmless if they meant the same thing. If one of them covered a narrower case, handleConfig's videoStarted decision will now follow the broader rule. The AdManager2 implementation of isAdOff needs a look for that.

The -1 convention stays. getRewardType still returns -1 when ads are off, so play and showAd receive the same sentinel as before. The splash path still depends on both npShowSplash and ads being on. When ads are off or no video is configured, the dialog still goes straight to requestRewardOrFinish with the money limit and unit. The two-second delay before requestRewardVideo stays as it is.

This isn't a one-file change. NewcomerCheckinDialogV1, NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog, NpYuanBaoRewardDialog, NpYuanBaoRewardTempDialog and NewcomerManager all call the old names: loadRewardAd, loadRewardAdWithFallback, playRewardVideo, showRewardVideo, loadAd, preloadAd, showRewardAd, isVideoReady, isLoaded and others. Several of those play-style calls need an explicit false inserted before the completion runnable to match the unified signature. Preload calls pass 0 and a null or scene argument. AdManager2 itself has to expose the new methods and drop the old ones, and any further callers elsewhere need the same migration.

A test should fix both branches of the switch. With isAdOff true, the dialog shows no splash, getRewardType yields -1, and tapping through reaches requestRewardOrFinish directly. With isAdOff false, showVideoAd invokes showAd, and requestRewardVideo invokes play with the reward type and the false/null flags. closeAd should fire on reward completion and in the show callbacks. It is also worth asserting that handleConfig and the splash path now agree on the ads-off state for the same configuration.